The shared event bus holder class is getting a new name: EventBusHub becomes EventBusHolder. Every place that registers, unregisters or posts on it must use the new name so the project still compiles. Event delivery must not change. That covers profile updates, show lists, hidden-state changes and active ids.

The show detail fragment talks to the shared bus through the static field EventBusHub.bus. It registers in onCreate and unregisters in onDestroy before releasing all video players. In onHiddenChanged it posts a HiddenChangedEvent carrying the hidden flag and the fragment for the current pager item. The holder class is being renamed to EventBusHolder, so the import and these three calls have to move with it, or the file will not compile. The other call sites need the same update: the fragments that post ShowListEvent, the activities that post ProfileUpdatedEvent, ShowFragment, ShowActiveFragment, CollectionFragment and ShowDetailItemFragment. The javadoc on ProfileUpdatedEvent also mentions the old name.

I am keeping this a pure rename, with the same bus field, the same register/unregister pairing and the same events. That way there is no behaviour change to review. Keeping an alias under the old name would just leave two names for one bus. I should search the whole project for any remaining EventBusHub reference, including comments. A useful check is that HiddenChangedEvent still reaches ShowDetailItemFragment after a hide or show.